The item list screen no longer builds against the shared list, binding, realm and flow helpers it depends on. Those helpers, the row contract it implements and the view-holder binding have all been renamed or reshaped, and this fragment still uses the old names and fields. The list needs to compile again and behave exactly as before. That means the same rows, divider and offset, the same switching between empty and content views, the same swipe and menu actions, and the same header, list and icon updates. It should also keep handing the list its realm manager for row actions.

Right now the fragment reaches into its LazyHolder binding through plain fields: root, empty, item, list and swipe. It implements the row contract through getRow, loadList, getItemsFor, getSbna and onSwipeAction, and it marks getRealmHandler as an override. Its shared pool is a SharedViewPool. The divider goes on through the short g method. It reads showingEmpty on the empty-aware recycler view, and it starts its three update flows with UiUtils.launchIn wrapped around OnEachFlow. None of those names match what the shared code now exposes. The sibling fragments are being moved the same way, using getPrimary/getTertiary/getQuaternary on the holder, addItemDecoration, and a getRealmHandler that is no longer an override. So the root cause is API drift, and nothing is wrong with this screen's logic.

The fix is a straight rename to the current surface. The binding accessors map one to one: root becomes getPrimary, empty becomes getSecondary, item becomes getTertiary, list becomes getQuaternary, and swipe becomes getPayload. The pool field becomes androidx's RecycledViewPool. The empty flag is now isEmptyShown. The divider height comes from AppHelpers.getListDividerHeight instead of UiUtils. The stray read of CachedDimens.size was never used, so it goes away with that import. The flows now start through AppUtilsKt.launchCollecting over ComponentHelper. The icon flow's source is reached through the snoozeState's delegate, cast to RealmListenerBase, instead of episode cast to RealmObservable. The lifecycle scope stays the same.

The contract renames need care because the names cross over. The method that returns a SnoozeState by id becomes loadObject. The name getRow now belongs to the method that returns a Notification2 through NapHelpers.findItemById. If I rename in the wrong order, I end up with two getRow overloads that differ only in return type, so I do it deliberately. getItemsFor becomes selectListForType, and onSwipeAction becomes onReadStateChanged. The ShortcutHelper calls change as well: loadList now uses findFirstByIdAsync and the menu action uses sendRealmAction. The "Async" in that name makes me want to check that it still hands back a usable SnoozeState for loadList. I should probably read its body before trusting it.

The contract no longer declares getRealmHandler. Instead it asks for a method that returns the RealmManager used for row actions, and here that is getItemAdapter. I could rename getRealmHandler outright. But it keeps its lateinit-style guard that throws when the handler is not injected, and other code may still call it. So I keep it as a plain method, drop the @Override, and have the new override delegate to it. That way the uninitialised-property error behaves as it does today.

A few edge cases matter. The empty and content views must still get their first visibility from the flag at the moment they are registered, so the 8/0 ternaries stay exactly as they are, only reading isEmptyShown. The sbnaRecycledViewPool null check keeps throwing the same uninitialised-property error. The listener is still set before the adapter is attached. Beyond this file, anything else that implements or calls the old contract names, uses SharedViewPool, or reads the holder fields directly has to move too. The other list fragments are already moving, and the rest still need a look.

A test should pin down several behaviours. The fragment should build and inflate. With an empty result the payload container is GONE and the empty view is VISIBLE, and with rows it is the other way round. The offset is the cached int plus the divider height. Each swipe ordinal still triggers the same ItemSyncLambda. The snooze menu action still sends through the request sender. The realm manager the contract returns should be the same instance that was injected.